The reader's page-change listener still carries a second branch for the image picker's preview pager. That branch depends on the Boxing library, and the library's unclear field names (q, u, h, l, s) leak into reader code. Only the reader's drawer pager (type 0) uses this listener. The reader code should stop depending on the picker library, and the reader path should behave as it does now.

Right now onPageSelected branches on type. Type 0 casts activity to ReaderActivity and handles the drawer pager. Every other type casts activity to BoxingViewActivity. That branch checks that q is non-null and that position is below u.size, then sets a "position + 1 of total" title from boxing_image_preview_title_fmt, using l as the total when h is true and u.size otherwise. It then casts u[position] to ImageMedia, stores it in s and calls invalidateOptionsMenu. This is picker preview logic that was merged into the reader listener. It is the only reason this file imports com.bilibili.boxing classes and refers to s5.g resources.

I'll empty the else branch rather than delete the when. That keeps the shape of the type dispatch and leaves the type-0 behaviour exactly as it is. I'll leave a comment saying only the drawer pager is built, and trim the KDoc to match. The emptied else branch no longer uses ImageMedia or BoxingViewActivity, so the Boxing imports have to go. Before I do this, I still need to check the other construction sites of ReaderPageChangeListener to confirm none passes a non-zero type. If one does, its preview title silently stops updating instead of failing the cast. A test should pin down that type 0 still drives the ReaderActivity drawer behaviour on page selection, and that a non-zero type no longer touches the activity.